Several instrumented tests each hand-roll the same finger stroke on a signature pad, in slightly different ways: different coordinates and different event timestamps. The wanted outcome is one shared, realistic way to sign a pad from any test, so the copies cannot drift apart and the signing steps stay short and readable.

Today, in ArchiveJobsTest, the signing step finds line_path_view and dispatches a down, a move and an up MotionEvent built with downTime and eventTime of 0. The move and the up are both at 60. PlatformJobsTest does the same but stamps the events with SystemClock.uptimeMillis() and moves at 40. OlderArchiveJobsTest loops over an index to build its three events, with x and y following different formulas. All three do the same thing: one stroke, so that the pad holds a signature and its OK button finishes the activity. I put that stroke once in Screen as sign(View): a down at 10, a move at 40 and an up at 60, all stamped with the current uptime, as a real finger would produce.

Each test then becomes a single call. I drop the MotionEvent and SystemClock imports that no longer have a use there, and Screen gains them. Using uptime rather than 0 probably matters little to the pads, but it is the more faithful choice. OlderArchiveJobsTest's pad is R.id.view, not line_path_view, so the helper takes any View and not an id. The existing checks already pin down the behaviour: after signing, clicking OK must make the pad activity finish, and the tests should keep passing unchanged with the shared stroke.